The generated Moshi adapter for `ContractorInfoResp` imports from a bare `moshi` package and calls reader and writer methods with unclear one-letter names such as `b`, `i`, `N`, `R`, `S`, `f`, `j` and `g`. Those names are not the real Moshi API, so the adapter is hard to read and probably won't compile against the actual library. It should use the standard `com.squareup.moshi` types and named methods. Parsing and output must stay the same: keys `my_orders_cnt`, `professions` and `schedule_dates`, all optional and nullable, with unknown keys skipped.

Today `fromJson` opens the object and loops while there is a next name. It matches each name against `options`. Branch 0 goes to `ordersCount`, 1 to `professions` and 2 to `scheduleDates`. On -1 it skips both the name and the value. Then it closes the object and builds `ContractorInfoResp` positionally. `toJson` writes the three keys in that same order. The logic is sound. What's wrong is the surface: the imports point at a `moshi` package with a top-level `Options`, and every call uses an opaque short name. I'm not going to alias the imports to keep the short names. I'll use the real `com.squareup.moshi` types, import `Options` as the nested `JsonReader.Options`, and write the calls by name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` and `endObject` on the writer. Each short name maps one-to-one to a named method, so behaviour should not change.

Some things stay exactly as they are. `scheduleDates` shares `professionsAdapter` because both are `List<String>`. The branch indices still have to follow the order of names in `options`. The positional constructor call keeps the order ordersCount, professions, scheduleDates. I still need to check how `options` and the three adapters are built in this file, because if they use short factory calls those must become `Options.of` and `moshi.adapter` as well.

Sibling adapters in the same package and in the acquiring module have the same pattern and need the same treatment, including any calls into Moshi's `Util` helpers. A test should round-trip a full `ContractorInfoResp`. It should also check that absent keys and explicit nulls come back as null without throwing, that unknown keys are skipped, and that the output uses the three snake_case key names in order.